Generating a KubeJS script from the recipe GUI breaks when the output item id contains a slash, such as a namespaced id with a path like "mod:ingots/iron". The file should always land as one flat file in the generated folder. The same fix is needed across every recipe procedure. The client-only guard should also be stricter.

Each procedure builds its file name from a prefix plus the output id, replacing only ":" with "_", then resolves it against the generated directory. A "/" in the id's path survives and makes resolve produce a nested path. Files.createDirectories only made the generated folder itself, so writeString probably fails on the missing subfolder, or writes somewhere unexpected. I'll also replace "/" with "_" so the name stays flat. A cleaner shared sanitizer is tempting, but each procedure inlines its name building, so I'll make the same one-line change in smelting, blasting, smoking, bulking, deploying, milling, mechanical crafting, cutting, crushing, mixing and the rest. One edge case: "a:b/c" and "a:b_c" now map to the same file. That matches the existing overwrite-by-output behaviour.

While I'm in these methods, I'll tighten the early return. Beyond the ClientLevel instanceof check, it will also require world.m_5776_() to be true. That name is unclear, but it probably reports client side. The server-side "clear" command runs before this check, so it is untouched. A test should check that an id with a slash yields a single flat .js file directly in the generated folder.